The null-parameter checks in this code call an unclearly named helper, k.e from the package k1.w.c, and other files use different names for the same check. They should all call the standard Kotlin null-check for parameters, so the code is readable and consistent across the project.

In FollowStatusAnimListener, onAnimationEnd, after calling AppMethodBeat.i(43251), checks that the animation argument is not null, labelled "animation". Only then does it reset the button's follow status to 0 and go on to the status listener. The check goes through k.e, imported from k1.w.c. The name says nothing about what it does. Other files call the same check k_2.e, or Intrinsics.e from k1.w.c or t.w.c. This file only needs the import switched to kotlin.jvm.internal.Intrinsics and the call renamed to checkNotNullParameter, with the same argument and the same "animation" label.

I won't add a local wrapper or an Objects.requireNonNull call. Either would change the exception type or its message, and the standard intrinsic keeps things as they are. The same swap has to happen in every file that uses any of these aliases, and I still need to look for more of them. A test should check that a null animation still throws, and that a normal call still sets the follow status to 0.